The user voice view stops working once it has been detached and then attached again, which happens when a list recycles it or when a screen moves it around. After reattachment, taps and playback state changes no longer reach the view, and the player has already been released. The view should come back fully usable, showing the idle, not-playing state.

Right now onDetachedFromWindow moves lifecycleRegistry to DESTROYED, calls player.release(), and sets binding to null. Nulling the binding is deliberate, because it makes later binding-based updates into no-ops. The trouble is that onAttachedToWindow only sets the lifecycle state back to CREATED. Nothing rebinds the views or replaces the released PlaybackController, so a reattached view keeps a null binding and a dead player, and none of its listeners work.

I won't stop clearing things on detach, since the release and no-op behaviour is wanted while the view is off-window. Instead, when binding is null on attach, I rebind with ViewUserVoiceBinding.bind(this), create a fresh PlaybackController, run setupListeners() again, and set onPlayingState to false so the views show idle. For that, player has to change from val to var. The null check keeps the first attach, which follows init, from binding twice. One thing still needs a look: whether the countdown observers tied to lifecycleRegistry can move from DESTROYED back to CREATED, or whether they have to be re-registered. A test should detach and reattach the view, then check that tapping starts playback and that the idle state shows.